The "time ago" labels on the teacher side get timestamps wrong. When the server sends a 10-digit timestamp in seconds, the label treats it as milliseconds, so a post shows a 1970 date instead of "刚刚" or "x天前". The formatter also keeps its own copy of date parsing that disagrees with the app's shared time parsing. Timestamps and date strings should read the same everywhere, with labels that match the real time.

Right now getTimeRange relies on a private parse in FormatCurrentData. A blank or null string returns null. Any string of 10 or more digits goes straight to new Date(Long.parseLong(value)) as milliseconds. Anything else is tried against three patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". The 10-digit branch is the bug, because a 10-digit value is a seconds timestamp and it ends up about 1970. DateUtil.parseTime already handles this: it treats pure digits as a timestamp, reads 10 digits or fewer as seconds, tries common date formats, and returns -1 when it cannot parse. I'd rather call that one rule than patch a second copy that would keep drifting. The only other route would be widening the regex here, which leaves two parsers to maintain.

So parseTime has to become public, since it is package-private today. getTimeRange then works on the millis it returns. Any negative result falls back to the raw input, or "" for null, the same as the old null check did. The final date label formats new Date(millis) with the same "yyyy-MM-dd" pattern as before. I still need to check whether parseTime trims input and treats blanks as -1, as the old parse did. A test should pin down four things: a 10-digit seconds value from a minute ago gives "刚刚" or the minutes label, not a 1970 date; a 13-digit millis value still works; an unparseable string comes back unchanged; and null gives "".